The post detail screen no longer builds. Its code still uses the old view names from the detail layout and the included action bar, and the old field names on the post, comment, link and image models. Those layouts and models now use different names, and the other detail screens and the feed adapter have already been brought in line. The screen should compile against the current layout and model names and behave exactly as before: post header, image, shared and link cards, like, share and comment counts, and adding, editing, deleting and liking comments.

Right now the post detail activity binds to names that no longer exist. It reads the action row through `binding.layoutActions` (`txtLike`, `txtShare`, `txtLikeCount`, `txtCommentCount`, `txtShareCount`). It uses `edtComment` and `rvComments` for the comment box and list, and `txtName`, `txtUserName` and `txtTime` for the header. On the model side it reads `post.user.userName`, `image.url` and `image.fullUrl`, `link.image`, and `comment.likeCount`. The included action layout is now exposed as `layoutFeed`, with `tvLikeUser`, `tvLikeCount`, `txtShare`, `txtShareCount` and `txtCommentCount`. EventDetailActivity already goes through `binding.layoutFeed.txtCommentCount`, so I mirror that naming here.

The cause is a rename in the layouts and models, not a change in behaviour. My job is to map each old reference to its current name without touching the logic. On the models, the post's author moves from `user` to `author`, and `userName` becomes `username`. That applies to the shared post as well. The image location becomes `image.path`. The link thumbnail becomes `link.thumbnailPath`. The comment's like count becomes `comment.numberOfLikes`, which matches how the event screen now writes it. Comments themselves still expose `user`, so the reply mention keeps `comments.get(position).user` and only switches to `.username`.

On the views, the header becomes `tvName`, `tvUserName` and `tvDate`. My avatar next to the comment box becomes `imgUser1`. The comment box and list become `edtAddComment` and `rvCommentsList`. For the link card I use `txtArticleTitle`, `txtArticle`, `txtArticleDesc` and `imgArticleShare`. The shared-post header becomes `imgUserShare`, `tvShareUserName` and `tvSharedDate`, and the unavailable notice becomes `llContentRemoved`. The view that used to be `layoutShared` is now bound as `tvSharedUser`. That name is unclear for something toggled as the outer shared container, so I need to check in the layout that it really is the wrapper and not a text view inside it. Otherwise the type 2 and "unavailable" branches would hide the wrong thing.

The request parameter maps change from `Map` to `HashMap` in `likeItem`, `loadComments`, `addComment`, `deleteCommentRequest` and `updateComment`. The same switch happens in ArticleDetailActivity. It is probably because the `ApiRequest` constructor now takes a `HashMap`, which I should confirm. The alternative of widening that constructor touches far more callers than declaring the concrete type here.

One subtle spot is the absolute-image branch. Before, when `image.url` started with "http", the code loaded `image.fullUrl`; now both the check and the load use `image.path`. That reads as intended, since the shared-post branch already loaded the same field it checked. The counts stay strings parsed with `Long.parseLong` inside try/catch, and comment likes stay `int` from `getInt`, so the parsing paths do not change. I also need to look at `onViewClicked`. The ids used there (`R.id.imgArticle`, `closeEditComment`, `llUser`, `llSharedUser`, `imgSharedPost`, `llArticle`) must still exist in the layout. `openImageZoom` and the profile intents move to the new field names too.

For verification, the build compiling is the main gate, then a pass over the screen. That means a plain post, a type 2 post with and without a shared post (both `sharedPostAvailable` states), and type 3 versus type 6 links, checking that the description only shows for 3. I also need to toggle a like on the post and on a comment, then add, edit and delete a comment and confirm `txtCommentCount` tracks `comments.size()`. Finally, a reply should insert the mention with the commenter's username.